The pengajuan detail form draws all of its colors as fully transparent. Text, hints, box strokes, hint colors and the detail card's background and stroke are all written as 0 on every color pass, so the fields and labels are invisible. No bound variable carries a color scheme here, but that should not leave the form blank. The form should take its colors from the app's theme settings, like the related detail-izin form does: text, hints and strokes in the theme's selected text color, and the card in the backdrop color. Then the form is readable and matches the rest of the themed screens.

Right now, whenever the dirty flags intersect 0x5, the binding writes Color.TRANSPARENT to every colored property it touches. That covers the text and hint colors of the TextInputEditTexts (detail, confirmation, alasanSakitEdit, timeEdit, date, namaPasienEdit), the box stroke and hint colors of their TextInputLayouts, the two labels detailLabel and timeLabel, and detailCard's background and stroke. The inline comment says this plainly, colors are the literal 0 whatever the flags and no model is consulted, and the class comment says the colors are fixed and no model value is read. The two label strings, "Detil " and "Waktu ", are fixed, and I am not touching them.

The cause is simple. The binding has no variable that supplies colors, so each color expression collapsed to the default int, and 0 in ARGB is fully transparent. The writes run on the first pass and on later passes whose flags fall in the 0x5 mask, so a rebind never recovers a visible color.

I will build a ThemeColors from getRoot().getContext() inside that block and read two values from it. The first is getSelectedColor(true), used for every text, hint, box stroke, hint ColorStateList, label and the card stroke. The second is getMapBackdropColor(), used for the card background. I am taking these roles from FragmentPengajuanDetilIzinBindingImpl so both detail forms look the same. I should still check there that the sibling really uses the selected color with true, and not getTextColor, for these views. Two of the sibling bindings changing alongside this one pick roles by mirroring a related layout; the presensi list item, which names no related layout, uses getTextColor for its texts. So matching the closest sibling matters more than being uniform across all bindings.

I considered adding a color-scheme variable to the binding so callers could pass colors in. That means changing the layout and every place that inflates it, and nothing currently sets such a variable. Reading the theme settings at bind time keeps the change inside this class, and it follows what the neighbouring bindings are doing now. I am also not caching ThemeColors in a field. Building it per pass means a theme change picks up new values on the next rebind that hits the mask. This block runs rarely, so the allocation cost does not matter.

Edge cases are few. The casts stay as they are. ColorStateList is still needed for the hint color wrappers. The android.graphics.Color import becomes unused and should go, and the app.listeners.ThemeColors import is needed. Because getRoot() can be called here, a context is always available when executeBindings runs. The class Javadoc and the inline comment both need rewording: colors now come from the theme settings, while no model value is read.

A test should inflate the binding with known theme settings, call invalidateAll and executePendingBindings, then check three things. Each edit text's current text and hint color should equal the selected color for true. detailCard's background should equal the backdrop color, and its stroke should equal the selected color. The label texts should still be the fixed strings. A second case could change the theme settings, rebind, and assert that the new colors are applied. Another useful assertion is that none of these colors is 0 when the theme supplies opaque values.